On the bookmarks screen, the Edit button disappears for good after a single use. Tapping Edit shows the cancel/delete bar and hides Edit, as it should. But after Cancel, or after confirming a delete, the bar closes and Edit stays hidden. The user cannot select or delete more bookmarks until the screen is rebuilt. Edit should come back whenever edit mode ends.

The fragment's dialog, list setup and bookmark queries also go through one-letter calls and a resource holder whose meaning is unclear. These should use the ordinary named Android APIs so the screen can be read and tested.

Today `onClick` on the Edit id turns `editMode` on, shows `editLayout` and hides `editButton`. The Cancel branch turns `editMode` off and hides `editLayout`, but it also sets `editButton` to `View.GONE`. The DELETE handler in `showDeleteDialog` does the same. Every way out of edit mode therefore leaves the screen with neither the edit bar nor the Edit button. That is the bug the user sees. The fix for both exits is `View.VISIBLE`, so the two end states mirror the entry state. The dialog's "CANCLE" button is a different case: it only logs, leaves edit mode and the ticked rows as they are, and keeps the bar on screen. That matches its comment, so I leave it alone.

The rest of the fragment is hard to trust because most framework calls use names that say nothing. `new AlertDialog.Builder(e())` is chained through `b`, `a`, `c`, `a` and `c`, with `c` appearing twice in different roles. The layout manager and the application are built from `l()`. The DAO is used through `b(bookmark)` for delete and `p().g()` for the query. Resources come from `BrowserResources.layout` and `BrowserResources.id`.

I will rewrite these with the names their own comments and arguments imply. That means `getActivity()` for the dialog context and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on the builder. It also means `getContext()` for the layout manager and application, `delete(bookmark)` on the DAO, and `queryBuilder().list()` for loading.

I considered keeping the resource holder and renaming only the calls. But the companion fragments and `BrowserActivity` are moving to the generated `R` class, with `@BindView(R.id...)` in place of `R2`. A test can only look views up by `R.id`. So the import becomes `co.dorlevio.browser.R`, and every `BrowserResources.id`/`layout` reference becomes `R.id`/`R.layout`. The ids stay the same: `btn_edit`, `btn_cancle`, `btn_delete`, `rl_edit`, `recyclerview` and `fragment_bookmarks`. I am not renaming the misspelled ids. Layout files and other callers depend on them, and I still need to check that each of them exists under `R`.

There are a few edge cases. The Delete button still refreshes the adapter right away while the dialog is open, which only redraws the rows as they are. The real refresh happens after `deleteSelected()` inside the positive handler, and that ordering stays. `deleteSelected` removes each selected bookmark from the DAO before removing it from `items`, so the database and the list agree. `getContext()` is only used in `onViewCreated`, where the fragment is attached. The click listeners still depend on `adapter` existing, which holds because `onViewCreated` runs before any click can arrive.

`HistoryFragment` needs the same treatment: `getActivity()`, the named builder methods with `R.string.delete`/`R.string.cancle`, `deleteAll()` instead of `c()`, and `getContext()`. `BrowserActivity`'s bindings move to the `R` ids. Any other classes still using `BrowserResources` probably need checking too.

A Robolectric test should open the bookmarks tab with a few stored bookmarks. It should tap Edit and check that the edit bar is visible and Edit is gone. Then it should tap Cancel and check the bar is gone and Edit is visible again. After that it should enter edit mode, tick a bookmark, tap Delete and confirm through the dialog's positive button. The test should then assert three things: the bookmark is gone from `getBookmarkDao()`, it is gone from the list on screen, and Edit is visible. The dialog's negative button should leave edit mode on. For history, a test should confirm that clearing empties both the DAO and the list.